macOS system symbol icons come out misplaced. The glyph sits off-centre and gets clipped on its right and top edges, because its view is shifted by the padding but keeps the full icon size. The icon should be centred, with equal padding on every side. The symbol configuration should also get its point size as the floating-point value that the native API expects.

In `init`, the code builds `imageViewFrame` at origin (padding, padding) but gives it the full `iconSize` width and height. The existing comment says the same: for size 16 and padding 2, the view sits at (2, 2) as 16x16. Inside a `wrappingView` whose bounds are `iconSize` square, that frame reaches past the right and top edges by `padding`. The glyph is pushed toward one corner and cut off there. The fix is to shrink the view to `iconSize - 2 * padding` in each dimension, which gives an inset of `padding` on every side. I'm shrinking the view rather than moving the origin back to zero, because the padding is meant to apply on every side. I'll also update the comment to 12x12, and it still says the glyph point size is 14, since `pointSize` stays `iconSize - padding`.

There is a second problem in `jbIconFromTemplateNSImage`. `pointSize` is passed straight to `configurationWithPointSize:weight:`, which takes a CGFloat. It probably reaches the call as an integer, so I'll convert it with `toDouble()` to match the `0.0` weight. A test should check that the image view frame is inset equally and fits inside the bounds for a few sizes. If `iconSize` could be less than `2 * padding`, the width would go negative, and that case needs a look.